The abstract hook that base activities and base fragments use to name their loading target is declared under two different names, getLoadingTargetView2 and getLoadingTargetView3. The log message in each base class already calls it getLoadingTargetView. Both base classes should use that one name, so subclasses implement a single consistent method and the log text matches the code.

Today BaseAppCompatActivity.setContentView binds with ButterKnife and then calls getLoadingTargetView2(). If that returns non-null, it wraps the result in a DefaultLoadingView. If it returns null, it logs "getLoadingTargetView() is null" and loadingView stays null. BaseSimpleFragment does the same in onViewCreated, but through getLoadingTargetView3(). The numeric suffixes carry no meaning I can see. They make the two base classes look unrelated, and the log text names a method that does not exist. I'm renaming both abstract declarations to getLoadingTargetView. I'm not adding a default implementation, because every subclass already overrides the hook explicitly. Behaviour stays exactly the same, including the null path.

The catch is that every override must be renamed with it. That covers the activity subclasses (BaseWebActivity, PersonModifyActivity, the many that return null) and the fragment subclasses (PersonModifyFragment, the list fragments). Because the methods are abstract and annotated @Override, the compiler flags any override I miss. A quick check that BaseWebActivity still gets a loading view on mWebView would confirm the wiring.